In the Matches tab's conversation list, the loading row that appears after the listed conversations seems to stretch to the full height of the list. That pushes everything else away and looks broken. The loading row should be only as tall as its own content. A test in the messages tab suite should guard this so it does not come back.

The existing test in MessagesTabTest signs the member in and waits for their features to load. It then selects the matches item in the bottom navigation and waits until Chloe's conversation text appears. It checks nothing about the row that follows the conversations. The only change is to this test, so the height of the loading row is not checked anywhere today. The symptom suggests the loading row's layout is probably match_parent in height, or something that behaves like it, but that still needs a look. The test can pin down the behaviour whatever the cause turns out to be.

To do that, I find the RecyclerView under the decor view whose adapter is a ConversationListAdapter. I pick it that way, and not by id, so the test stays tied to the messaging2 list. Then I search its attached children for the one whose view holder is a LoadingViewHolder. The row is only there after layout, and it is null until then. So I idle until both the row exists and the list height is greater than zero, and only then assert that the row's height is strictly less than the list's. I need imports for RecyclerView, ConversationListAdapter and LoadingViewHolder. I also assume there is a views helper beside texts, and that assertTrue is already imported.